The widget settings screens keep their views (spinners, seek bars, check boxes, image views, text views, border frame) in static fields. Those static fields outlive each Activity instance and keep views, and through them the old Activity, in memory. The views should belong to the instance instead.

Widget1x1SettingsActivity declares my_spinner, my_SeekBar, border, check_box through check_box4, image_view, image_view2 and update_time as static. Every view holds a reference to its Context. So after the Activity finishes or is recreated on a configuration change, the class statics still point at the old view tree and keep the whole Activity from being collected. Nothing about these fields needs to be shared across instances, because each one is assigned in the instance that uses it. The simplest fix is to drop the static modifier so they become ordinary instance fields with the same names. No call sites need to change, as long as they are all inside the class. I should still check the project for any outside access through the class name, such as Widget1x1SettingsActivity.check_box, since that would no longer compile.

Widget2x1SettingsActivity and WidgetFavListSettingsActivity have the same pattern, so they get the same treatment. While in that area I also close cursors and XML parsers before reassigning them. A check worth doing is to rotate the settings screen and use a heap dump to confirm that old Activity instances are no longer held.